Several static string constants that many REST data-source parameter classes use follow an odd naming form. The first letter is lowercase and the rest is uppercase, as in dATE_FIELD, sTART_DATE, eND_DATE, tIME_RANGE, tIME_INCREMENT, dATE_PRESET and pIVOT_TABLE_SOURCE_DATA_REQUEST. These names are hard to read and easy to mistype, and they break the usual Java convention of all-caps constant names. I want these constants to use standard upper-case names everywhere they are declared and referenced. Behaviour must not change at all: the same keys, the same values and the same request URLs.

In the Facebook time-ranges parameter, the code refers to these constants throughout. The static fieldNameToAggregation map is built from FacebookProviderModel.dATE_FIELD. process looks up the date filter under that same name. When no filter is present, it falls back to XmlaPretenderUtils.sTART_DATE and eND_DATE from the data source item's parameters. When either is missing and the request is not a pivot-table source data request, it writes "maximum" under FacebookApiHelper.dATE_PRESET and returns early. Otherwise it writes tIME_RANGE, and sometimes tIME_INCREMENT set to "1" or "monthly". buildUrl then copies the parameter's own name along with tIME_INCREMENT, tIME_RANGE and dATE_PRESET into the query when they are present and not null. None of that logic is wrong. The only problem is the spelling of the identifiers.

The cause is a naming form whose origin is unclear: a lowercase first letter followed by an uppercase rest. I am going to rename the declarations to plain upper case: DATE_FIELD, START_DATE, END_DATE, TIME_RANGE, TIME_INCREMENT, DATE_PRESET, PIVOT_TABLE_SOURCE_DATA_REQUEST, DATE_RANGE_START, DATE_RANGE_END and INTERNAL_DATE_RANGE_END_PARAM. Then I update every reference. I could keep the old names as deprecated aliases pointing at the new ones. That would soften the switch, but it would leave the confusing spellings reachable and double the number of public constants. These appear to be internal helpers, so a clean rename seems better. I will still check that no external consumer depends on the old names.

The rename spreads well beyond this file. The declarations live in the provider models, in XmlaPretenderUtils, in FacebookApiHelper, in EngineConstants, and in InstagramTimeRangeParameter itself. References exist in the Google Search, Google Analytics 4, LinkedIn and Instagram date-range parameters, and probably in other providers too. I will search the whole project for every old spelling, including the ones inside comments. The Google Search javadoc, for example, names dATE_RANGE_START and dATE_RANGE_END, so those comments should be updated along with the code.

The string values behind the constants must stay exactly as they are. They are the keys put into urlParameterValues and the names read from the data source parameters. If a value changed during the rename, URL templates or stored parameters would silently stop matching. In the Instagram class, INTERNAL_DATE_RANGE_END_PARAM keeps the value "__date_range_end". One subtle point is order of initialization: fieldNameToAggregation is a static field that reads FacebookProviderModel.DATE_FIELD when the class loads. Renaming does not change when that happens, so the map should come out the same.

Reflection or string-based lookups are the risk the compiler would not catch. If anything fetches these constants by field name, the rename would break it at runtime. I will search for the old spellings as string literals, not just as identifiers. Everything else is enforced by the compiler, because any reference I miss fails the build.

A test should pin down that behaviour has not changed. For Facebook, the tests I want are:
- With no filter and no start or end date on an ordinary request, the query carries date_preset=maximum.
- With a range and day aggregation, the query carries a time increment of "1" plus a single time range.
- With a range and month aggregation, the query carries "monthly" plus a single time range.
- With a range and no aggregation, the query carries only the time range.

Existing URL-building tests for Google Search, GA4, LinkedIn and Instagram should pass unchanged. That confirms the keys still resolve to the same strings.